In the filter screen, the selection callbacks for the price, airline and flight-class lists name their fourth lambda parameter `priceTxt`. That name is misleading, most plainly in the airline and flight-class lists, which have nothing to do with price. The parameter should get a neutral name so readers don't misread what the callbacks receive. Behaviour must not change.

In `Filter`, three adapters, `AdapterPrice`, `AdapterAirLine` and `AdapterFlightClass`, take a lambda `(pos, key, isSelected, priceTxt)`. Each body only calls `setCheck(isSelected)` on the matching list item, and none reads the fourth argument. The name `priceTxt` was probably copied from the price list into the other two. Whatever the adapters pass there, probably a view, it is not price text in the airline or flight-class lists. Anyone reading these callbacks could wrongly think a price string comes through.

I'm renaming the parameter to `view` in all three lambdas so they read the same way. I'm not changing the listener interface or the adapters. A lambda parameter name is local, so renaming it doesn't touch the interface signature or any caller, and no other file has to change. I should still check the listener interface to confirm its fourth parameter really is a view, so the new name is accurate. No new test is needed because behaviour is unchanged. The build must still compile.